On the play screen, the seek bar only takes effect when the user drags it, but it also sends a seek request whenever its position changes by itself during a drag, for example from playback progress updates. This can pull playback away from where the user is dragging. Only changes the user actually makes should seek. Tests should check this the way a real user would touch the bar.

In PlayMusicActivity, onProgressChanged posts EventMessage(7, progress) whenever isManualTrack is set, no matter what caused the change. The value is the 0–100 bar position. isManualTrack is probably set in onStartTrackingTouch and cleared in onStopTrackingTouch. So while a finger is on the bar, any setProgress call from code, probably the periodic playback progress refresh, gets sent back out as a seek. That fights the drag. I could drop isManualTrack and rely only on fromUser. But keeping both is the smaller change: a seek is posted only during a tracked touch, and only for changes the widget itself reports as user-made.

This breaks the existing PlayFromHomeTest step. It calls the shadow's listener directly and uses setProgress(50). That reports fromUser as false, so no seek would be posted anymore. The test needs to go through real input. I'll send ACTION_DOWN and ACTION_UP at the horizontal middle of the track, working out the position from the width minus the left and right padding. Then the test keeps checking that, after advancing the clock, progress is at least 50 and under 60 and the time label reads "00:05".